When a user schedules a post for a specific time, the time picker that opens after choosing a date always blocks times earlier than the current clock time, even when the chosen date is tomorrow or later. This makes, say, 9:00 next week unselectable if it is now 15:00. The picker also sometimes opens at a wrong default time (such as midnight) instead of the current time or the time picked before. Only today's date should block past times, and the picker should start at the previous choice if there is one, otherwise at the current time.

In onDateSet, the fragment writes the chosen year, month and day into mPickTimeBean. It then builds a TimePickerDialog in 24-hour mode, seeding it from pickedHour() and pickedMinute() and falling back to the current Calendar values when they return -1. It calls setMinTime with the current hour and minute every time. That unconditional minimum is the main bug: it is right only when the picked date is today. For any later date it hides valid morning slots.

The default-time issue comes from two places. The picked* accessors return -1 only when mPickTimeBean is null. A bean that exists but holds no real choice hands back whatever its fields contain, probably 0, so the dialog opens at 00:00. Also, the hour and minute are read after the date has been written into the bean. Any check that treats a filled-in date as "time picked" would then already see the new date. I plan to have all five accessors go through hasPickedTime() instead of the null test. Its exact semantics still need a look before I rely on it. I will also read the previous hour and minute into locals at the start of onDateSet, before the bean is changed, so the default reflects the state before this date pick.

For the minimum time, I'll compare the picked year, month and day against Calendar.YEAR, MONTH and DAY_OF_MONTH, and call setMinTime only when all three match. This assumes the date picker's month is zero-based like Calendar.MONTH, which is probably the case but worth confirming. I prefer this to computing a full minimum timestamp, because the dialog only takes an hour, minute and second and the only case that needs a limit is "today". One edge case stays open: a date picked just before midnight and a time dialog opened after midnight. The date picker's own minimum date likely covers most of that.

Tests should check several cases. Picking today applies the current hour and minute as the minimum. Picking a future date applies no minimum. With no prior choice, the dialog opens at the current time. With a prior hour and minute, it opens at those values, even though the date fields were just overwritten.